The football match lists only show matches from leagues and teams the app already knows. When league or team updates arrive, the lists are not refreshed. Matches of newly known leagues or teams stay hidden until something else redraws the list. Users should see them as soon as the new data is saved.

Right now the football league update callback rebuilds footballLeagues from footballLeagueMap and writes League.json. The team update callback does the same with footballTeams and Team.json. Nothing tells the screens that this data changed. The match lists filter to known leagues, so a list drawn before an update leaves out matches of leagues that just arrived. AllFragment already observes appViewModel.genericLiveData and calls onArticleCacheChanged on each emission. That observer is probably the cheapest way to trigger a redraw.

So after each write I set genericLiveData.value to the new list, once for leagues and once for teams. The value only matters as a trigger for onArticleCacheChanged, which probably rebuilds from its own cache; I still need to check that it tolerates these list types. Setting .value requires the main thread, so I need to confirm these callbacks run there. The basketball paths stay as they are. In the same area, AllFragment should also re-render when filterResult changes. A test should show that today's matches of the chosen leagues appear, and that switching the filter to "全部" brings in the cup matches.